The monitoring screen no longer compiles against the reorganized project. The car model, the title and zoom-control views, the preferences helper and the application class have all moved or been renamed. The car model's accessors now follow the web service's field names, so the old getters for communication state and the timing settings no longer exist. MonitoringActivity needs to build again against the new layout and keep its behavior: the same map zoom control, the same "CarGps" stored preferences, and the same low-battery and timing logic for choosing each car's marker.

MonitoringActivity still imports Car from the old model package, and it imports TitleView and ZoomControlView from the old view package. It also uses SharedPerenceHelper from the util package and refers to MainApplication in a field without importing it. In the new structure, Car lives under ui.model, and the views live under ui.view, where the zoom control is now named ZoomControlViewBaiDu. Preferences go through app.common.PreferenceStore, and MainApplication sits in the application package. The sibling screens (TrackMapActivity, Gt03dHistoryActivity and OtherTrackActivity) are being moved to the same imports, so I'm following their lead.

The bigger concern is the marker-selection logic, because a wrong getter still compiles and silently changes which icon a car gets. For a low-battery car, it currently reads car.getState() and treats "2" or "3" as latent. The new Car exposes this as getCommstate, which lines up with the other screens now using raw service names such as setJzstate, setWlkendtime and setCar_id. For GT03D three-year-standby devices, it reads getGztime03d or getOldgztime03d depending on whether feedback is "1". For other models, it reads getXmtime or getOldxmtime. In the renamed model these become getGztime03ddj and getOldgztime03ddj, and getGztime and getOldgztime. I need to check in Car that each of these maps to the same service field the old getter filled, especially xmtime becoming gztime. If it doesn't, the interval comparisons that follow (such as "1小时" and "1") will choose the wrong marker. The branching itself stays as it is.

The perenceHelper field keeps its name and is now typed as PreferenceStore. It is still constructed with this and "CarGps", so saved data survives, provided PreferenceStore reads the same SharedPreferences file and offers the same getString behavior. The zoom control is still found through R.id.myZoomControl and given mMapView through setMapView. The layout XML probably refers to the custom view by its fully qualified class name, so it needs updating to the ui.view ZoomControlViewBaiDu, or inflation will fail at runtime even though the Java code compiles. The same goes for any layout that uses TitleView.

I'm doing these as straight reference updates rather than adding compatibility shims or aliases in the old packages. The other activities are already moving directly, and keeping the old classes around would let two Car types drift apart. The com.baidu.platform.comapi.map.N import is unclear in purpose; I'll leave it alone.

Testing should cover marker selection for the cases that matter: a low-battery car with commstate "2", "3" and something else, both with a non-zero speed and with "0". It should also cover a GT03D car and a non-GT03D car with feedback "1" and feedback not "1", checking that the current interval or the old interval drives the result. A smoke test should open the monitoring screen, confirm that the zoom control inflates and zooms the map, and confirm that the values stored under "CarGps" are still read.